Dialog input fields can't be told whether they take one line or several. Today the second constructor argument only controls whether a field is editable, and nearly every field is editable anyway. Callers need to choose single-line or multi-line per field, so that short codes stay on one line while longer text can wrap.

Right now DialogParams takes an input type and an editable flag in its constructor, and editable is always set from that flag. The dialog that builds the EditText fields reads the input type, hint, default text and editable state, but it has no per-field way to set single-line. I'll change the second constructor argument to mean singleLine. I'll store it as a final field with an isSingleLine getter and let editable default to true, which keeps the case where a field is disabled possible through its setter.

Because the constructor signature keeps the same shape but its second argument now means something else, every caller passing a boolean needs a look. A caller that used to pass false for a read-only field now silently gets a multi-line editable field. CodeInputDialog has to call setSingleLine from the param. Tests should check that isSingleLine reflects the argument and that isEditable is true unless it is changed.